The test for synced session records jumps straight to the "session-records" route, so it never proves that an organisation admin can actually reach 沟通记录 from the app. It should follow the real path, from 我的 to the 沟通记录 entry, so that a broken or missing entry point fails the test.

Right now aSyncedSessionIsListedAndOpens signs in with SignedInUser.user and gets an auth value back. It creates the 华东销售部 organisation, syncs session c1 through OrgUser.be().syncSessionToCloud, and then builds a host with SignedInUser.route(auth, "session-records"). That deep link skips all navigation. The list and the detail get tested, but how an admin gets there is never checked.

I'll start the app first with SignedInUser.started(...).first, which gives me a host. After the organisation exists and the sync is done, I'll use the openProfileEntry helper to open 我的 and tap 沟通记录. I still need to check that it handles the tab switch properly. One edge case: the host is now up before the organisation exists, so the profile page has to pick up the new org on its own, probably through currentOrgFlow. The existing settle on "客户拜访" should cover the wait for the list to load. The test should pin down that the entry is reachable from 我的, that the synced session shows up there, and that it opens.